When a saved minigame state has no task type, loading it leaves the task type as the literal text "null". The random task pick treats that as a task already chosen, so no real task is assigned. A missing task type should instead let a task be drawn.

Right now loadState runs the mCurTaskType entry through String.valueOf. For a missing key, that call gets a null Object and returns the four-character string "null". The doc comment already admits this: the random task pick sees "null" as already set, so a player with an older or incomplete save keeps a meaningless task type and never gets one drawn. The numeric fields don't have this problem because they go through CommonUtils. I'll leave a whole null state alone, since it already keeps the current values.

The fix I want is to check for null before converting and store an empty string in that case. From the comment, the pick probably treats an empty value as unset. I still need to check the exact test it uses, whether isEmpty or a null check. I'm not storing Java null, because other code may call methods on taskType. The comment also needs updating to describe the new behaviour. A test should load a state map without mCurTaskType and assert that taskType is empty and not "null". It should also check that a present value is kept as-is.